The accounts list adapter still refers to members by short, unclear names: the payload-binding path falls back to a method called `p`, and the attach/detach handlers read a view holder field called `a`. These should use the standard RecyclerView names, so the adapter compiles against the real API and is readable and maintainable.

In the payload overload of onBindViewHolder in AccountsAdapter, an empty payload list delegates to `p(holder, i)`. From context this is probably meant to be the full, non-payload bind. Likewise onViewAttachedToWindow and onViewDetachedFromWindow take the view holder's root view through a field `a` and then walk up from its parent. The name `a` tells nothing. The RecyclerView.ViewHolder field for the root view is itemView, and the full bind is the two-argument onBindViewHolder. So I point the calls at those. I should still check that `p` and `a` really mean those members and not custom ones declared on BindingListAdapter or AccountsViewHolder.

I am not adding wrapper aliases, because they would keep the unclear names alive. Behaviour should stay the same. An empty payload list still triggers a full bind, and the parent-walking loops are unchanged. A test should cover both sides of the payload branch: an empty payload list rebinds the whole item, and an AccountsItemPayload goes through the partial path. It should also check that attaching and detaching a holder reaches its parent without error.